The video-call test only covers a call being charged while it runs. Nothing checks what happens when the user hangs up: that the confirmation leads to the end of the call, that the final charge is reported, and that the rating dialog appears and sends the chosen tag to the backend. Add that coverage. Both call tests should share the setup that connects a call. Each test should also leave nothing running afterwards, even when it fails. Screens and the call service from one test must not carry over into the next.

Today the class has a single test, callFromProfileIsCharged. It logs in, gives the user 1000 coins and opens InfoActivity through Robolectric.buildActivity. It clicks rlChatVideo and uses AppHost.follow to reach AllCallingGenActivity and then MyCallGenActivity. It brings up CallService by hand from the started-service intents and waits for the TimerModule state. At the end it calls finish on the three screens and runs the looper for 500 ms. That cleanup only happens if every assertion before it passes. finish alone also never drives the activities through onDestroy, and the CallService controller is thrown away, so the service is never destroyed. With one test that was tolerable. A second test in the same class would start with the previous call's screens and service still alive.

I want a hang-up test, and it needs exactly the same path up to a connected call. So I am pulling everything through the TimerModule assertion into a private connect(device) method. Each test passes its own device string, "device-call" and "device-call-hangup", so each gets its own user. The things the tests assert on later become fields: me, anchor, record, info, calling, call and the service controller. The charging test keeps its tick loop and coin assertions and drops the manual finish calls.

For teardown I need controllers, not bare activities. AppHost.follow probably hands back only the Activity. So I am writing a local open(intent) that resolves the intent's component class, builds and sets it up through Robolectric, and keeps the ActivityController in a list. A local follow(ms) polls getNextStartedActivity every 50 ms and opens the first intent with a component. The service controller returned by startCommand is kept too. An @After method then destroys the screens in reverse order of opening and skips any activity that is already destroyed. Hanging up may well close the call screen on its own, and destroying it twice would fail. It destroys the service only if one was started, since connect can fail before that point. It then runs the looper 500 ms so the shutdown work settles. Because this lives in @After, it runs even when an assertion fails.

The hang-up test clicks rl_hang_up and expects a dialog from AppHost.dialog(), then confirms it with tvDialogRight. The evaluation dialog appears only after the app reports the end of the call. So I poll in 250 ms steps, up to 10 seconds, until AppHost.dialog() is a CallEvaluationDialog. At that point the record should show one charged minute, the last charge reported at the end of the call.

Choosing a tag has two traps. The dialog's RecyclerView has no view holders until it is measured and laid out, so I lay it out at 1080 by 1920 before taking position 0 and clicking its rlItem. Then the submit click would land inside ClickGuard's window right after the tag click and be ignored. I reset its static lastClick field to 0 by reflection, the same way the wallet and game tests do, before clicking tvSubmit.

Finally I poll up to 5 seconds for the record to gain an "evaluation" entry. The test should pin down that this entry equals the tag unique id of the first item in the dialog's list. That proves the user's choice reaches the backend, not just that some rating was sent.